The live TV screen opened from the 直播 tab of 我的收藏 has a test showing that the day tabs return after leaving full screen. Nothing yet checks that picking 昨天 lists yesterday's programmes with 回顾 (review) buttons. If that flow regresses, nobody would notice. A test is wanted that opens a collected channel, taps 昨天 and expects 回顾 to appear.

Right now dayTabsComeBackAfterFullScreen builds its own Intent inline. It creates a Channel with id 1, puts detailType 1, flag 1, channelId 1 and the channel as extras, and sets the class name to LiveTvActivity under com.torvevo.loudi. A second test needs exactly the same launch, and copying that block would let the two drift apart. So I'm pulling it into a private static helper that returns the Intent, with a short comment saying it is channel 1 as the 直播 tab of 我的收藏 opens it. The full-screen test then calls the helper and otherwise stays the same, still keeping its ActivityController for the orientation part.

The new test starts the fake server with TestUtil.server() and sets up the activity from the helper's Intent. It clicks the 昨天 tab through Screens.click and Screens.find, then waits with TestUtil.waitFor until some view reads 回顾. The wait matters because the schedule loads asynchronously, the same way the existing test waits for "today's schedule". The test only pins down that at least one 回顾 entry shows up for yesterday. That probably depends on the test server returning programmes for the previous day, which is worth checking if the wait times out.